The returning-user journey test only checks that a second log-in reaches the markets while every live service is up. So it never shows whether the app can start from the answers the first log-in cached. We want the test to prove that a returning user still reaches the markets from the cache when the trading service is unavailable.

Today ReturningUserJourneyTest logs alice in, logs her out, and checks that the plain log-in form is back: no two-factor verify button and no two-step title. Then it submits the same credentials through LiveApp.submitLogin and settles until marketsWatchlists_TabLayout shows. With the trading server still running, that pass could come from a fully live start. It says nothing about whether the answers stored by the first log-in are used.

The smallest way to pin down the cached path is to call servers.trading.stop() right before the second submit. If the markets tab still appears, the only way it got there is the cached start. I'll leave the auth path alone, since the log-in itself still has to succeed live. Stopping all servers would break the log-in rather than test the cache. I'll reword the assertion message and the class doc to say "from the cache" so a failure points at the right cause. The damaged and removed cache cases are covered elsewhere, in DamagedCacheJourneyTest.